The Meson resolver context stores the linked project's path as a plain string, so every consumer has to convert it before resolving build directories or creating toolchain environments. The context should carry the project path as a typed filesystem path, so callers can resolve against it directly.

Today `MesonResolverContext` takes `projectPath` as a `String`. Callers already hold a `Path`, for instance the introspection converter test, which passes `dir.toString()` and then works with `dir.resolve("build")` and `dir.toFile()` separately. That string round trip invites mistakes such as separator and relative-path ambiguities, and it forces each consumer to call `Path.of` again. Changing the property type to `java.nio.file.Path` makes the context match what the rest of the resolver works with. The other option, adding a second derived property beside the string, would leave two sources of truth, so I am not taking it.

Every construction site must now pass a `Path`. The converter test becomes `MesonResolverContext(project, taskId, dir, …)`. Every reader of `projectPath` that expected a string probably needs a look, for example string concatenation or `File(projectPath)`. A test only needs to confirm that the context still builds and that introspection conversion works unchanged when given a `Path`.